On the send-SMS screen, recipient tags sit in a flow layout inside a scrolling container. The tests check only how many tags there are, not how the area is sized. The area should fit the tags exactly when there are few, each tag visibly taller than zero. With many tags it should stop at 100dp and scroll, so it cannot push the message field off screen.

Today both send tests stop at the tag count. The one-tag test after picking the "vip" suggestion checks `getChildCount()` on `R.id.flowLayout` and nothing else. So does the four-tag test after the device-group pick result arrives. If the tag area measured to zero, or grew without limit, these tests would still pass. Sizing probably depends on how `R.id.scrollFlowLayout` measures its `FlowLayout` child. A plain scroll container has no built-in maximum height, so the cap likely needs a custom measure or a layout change that I still have to confirm in the layout and view code.

The tests should pin down both sides of the rule. With one tag, after `waitFor(() -> true)` lets a layout pass run, the first child's height must be above zero and the scroll container must match the flow layout's height exactly, with no extra space and no clipping. With four tags, the flow layout itself must be taller than the cap, and the container must equal the cap. I compute the cap as 100 times the display density, cast to int, so the check holds at any Robolectric density. If the rounding in the view code differs from that cast, the test will show it.